The BLE write manager keeps its pending packages in a field called `query`, guarded by a lock called `queryLock`. In `nextPackage`, the outgoing bytes sit in a local called `notify`. None of these names fit. The field is a FIFO queue of packages waiting to be written. The local is data being written, not a notification. Anyone reading the send, retry and error paths is pushed toward the wrong idea of what the code does. Please rename these so they describe what they hold. Behaviour must stay exactly as it is: same ordering, same locking, same callbacks.

The manager holds a `LinkedList` of `QueuePackage` objects behind a `ReentrantLock`. `sendPackage` and its multi-packet overload add a package under the lock. If the size becomes 1, the queue was idle, so the head is peeked at once and its first byte array goes to `writeRXCharacteristic`. The success callback and the error path both remove callbacks and poll the head under the lock. The error path then reports `onFail` with the code. `nextPackage` peeks the head and writes its first packet. `sendNextPackage` returns whether more than one entry is waiting, and it reads the size without the lock. The logic works, but the names mislead. `query` suggests a request or lookup. `queryLock` carries that mistake into the lock. `notify` in `nextPackage` reads like an incoming notification, or like `Object.notify`, when it is the packet about to be written.

This is a naming problem only. I rename `query` to `queue`, `queryLock` to `queueLock`, and the local `notify` to `packet`. `packet` already names the parameter in the single-packet `sendPackage`, so the vocabulary becomes consistent. I considered a broader cleanup: making the fields final, wrapping lock/unlock in try/finally, or taking the lock in `sendPackageSuccessCallback`'s caller paths. Those change behaviour or risk it, and they belong in their own change so that this one can be checked purely mechanically.

The edge cases are about keeping semantics, not adding them. Every `lock()` must still pair with an `unlock()` on the same object. No call may be left half-renamed, because two fields would not compile, and a stray leftover would be caught by the compiler anyway. `sendNextPackage` stays unlocked, exactly as now. The size check in `sendPackage` stays `== 1`, and `sendNextPackage` stays `> 1`. Both fields are private, so nothing outside this class can refer to them directly. Other files in the project may still mention "query" in comments or logging about this queue, and I should grep for those to keep the wording aligned.

I also need to confirm that nothing reaches these fields by reflection or through a subclass. They are private, so that is unlikely. I will check the other files changing alongside this one to make sure they are consistent with the new naming.

A test should pin down the unchanged behaviour, so that the rename cannot hide a slip. Enqueueing on an idle manager writes immediately. A second enqueue does not write until `nextPackage` is called after `sendPackageSuccessCallback`. `sendNextPackage` is true only while two or more packages are pending. An error polls the head, invokes `onFail` with the given code, and lets the following package proceed. Mocking `writeRXCharacteristic` or the underlying GATT write, and recording which byte arrays arrive in order, would cover all of this.